When an ended session's access and refresh tokens are both refused, the app's interceptor retries its own failed refresh call, so a profile request can hang or loop instead of reporting the expired-token error. The sign-in tests need to show that exactly one refresh is attempted.

In StandIns, codeSentTo works out the server's log file inline. It uses STANDIN_SERVER_LOG if that is set, and otherwise the log for stubs/server/server.py on SERVER_PORT. The new SignInTest check has to count "POST /token/refresh" lines in that same log, before and after getUserProfile, to show that only one refresh happens. Copying the lookup into the test would let the two drift apart. So I am pulling it out into a public serverLog() that codeSentTo also calls. That way both the codes and the request lines come from the same file.

I am also adding "login" to the list of purposes in the doc comment, since codes are probably sent for it as well. The actual fix is in AuthInterceptor, which must skip the refresh when the 401 comes from /token/refresh itself. The test wraps the profile call in withTimeout so that a loop fails quickly instead of hanging. It then checks the error message and that the refresh count went up by exactly one.